The offline image adapter in the offlineimage screen is hard to read. Its backing list is called `object`, and the current item in `onBindViewHolder` is called `list`, which is a single ImageModel and not a list. The `add` parameter is called `movie`. These misleading names make the adapter hard to follow. They should describe images, to match the sibling offline adapters, with no change in behavior.

Right now offlineimageadapter keeps its ImageModel list in a field named `object`. Each bind stores the row's element in a field named `list`. From that element it sets the image type and id text and decodes the base64 image path into a bitmap. `getItemCount` returns the list size, and `add(ImageModel movie)` appends to `object`. Nothing is broken. The names just say the wrong thing: `list` holds one item, `object` holds many, and `movie` looks like a leftover from some other adapter. I want the names to match the data. I'll rename the collection to `images`, the current item to `image`, and the `add` parameter to `image`. I'm also tidying the offlineRead and offlineNG adapters the same way, so all three read consistently.

I'm keeping this to renames only. The current item is still stored in a field and not a local variable, and the decode logic stays as it is. Changing more would go beyond a naming fix. Inside the adapter the `add` parameter now shares the name `image` with the field. That's fine, because the body calls `images.add(image)` and the parameter shadows the field, which is the intended value. These fields are probably only referenced inside the adapter, but I still need to check that no outer code touches them by name. There's no behavior to test beyond confirming that the list still binds and counts the same.